The summary, exercise and statistics screens all listen for live step updates, but they implement differently named interfaces for it. The summary screen's interface is called JsonParser, which misleads readers. One clearly named step-change contract should serve every screen that shows steps.

Right now SummaryFragment implements JsonParser from app.core.module.base. ExerciseFragment implements a separate JsonParser from app.base.sensor.step, and the one-week and walk statistics fragments implement StepCountEvent. These are probably the same step callback under three names, and the JSON name hides what the code does. I will move them all onto StepChangeListener in sensor.step, next to StepCountManager and StepSensorListener. I prefer that to renaming one of the existing types, because neither JsonParser nor StepCountEvent fits well.

StepCountManager gets register and unregister overloads that take StepChangeListener and forward to addListener and removeListener. The method SummaryFragment already overrides has to match the new interface's callback exactly, or it will stop compiling. Other users of the old JsonParser still need a look. A test should show that a listener passed to register receives updates and stops receiving them after unregister.